When the upstream source offers no queue of its own, CompletableFlatMap falls back to a fixed-capacity queue of only `prefetch` (2) slots. A burst of items can exceed that capacity and be refused. The fallback queue should grow as needed so items are not lost under a burst.

When the upstream does not supply a fusable queue, the subscribe path in CompletableFlatMap builds `new SpscArrayQueue(this.prefetch)` and then calls `downstream.b(this)`. `prefetch` is fixed at 2. An array-backed SPSC queue is bounded, so an offer fails once it is full. Whether the upstream ever pushes more than that before the drain catches up still needs a check. If it does, items are rejected, and probably dropped or turned into an error. It also uses a raw type.

I'm switching the fallback to `SpscLinkedArrayQueue<T>` with `prefetch` as the chunk size. The queue grows by linking new chunks, so `prefetch` stops being a hard ceiling. I could raise `prefetch` instead, but that only moves the limit. I'll reword the field's doc comment to say it is now a chunk size, add the import, and check whether `SpscArrayQueue` is still used anywhere. A test should offer many more than two items before draining and confirm that all of them arrive in order and the completion still signals once.